On tablet tile sections that have a live timeline, the timeline container appears beside the article grid, but it never shows any articles. The live feed loads, yet its first page is thrown away, so readers see an empty side panel where the minute-by-minute coverage, such as the election-night live, should be. The side panel should list the live timeline's articles as a vertical list as soon as they load. Grid behaviour, including infinite scroll for the main column, should stay as it is.

Today the tile fragment sets up only the main RecyclerView with its AbstractTileAdapter. In onTemplateDisplayed, a page 0 result replaces the tile adapter's content only when position is 0. Its comment says outright that timeline live results never touch an adapter. Later pages are always appended to the main adapter, and only column 0 asks for them. So column 1's page 0 arrives and is dropped. Nothing in this class binds the recyclerView_timelineLive view inside the timeline container, which is why the panel stays blank even though the container is shown.

My fix: when mHasTimelineLive is set, I find recyclerView_timelineLive in mMainView while the views are being set up, give it a LinearLayoutManager, and attach a SmartphoneAdapter seeded with mMainSection.getTimelineLive(). A vertical linear list fits a live feed better than the grid. SmartphoneAdapter already renders articles as rows and exposes setArticles, so I reuse it instead of writing a new adapter. I keep a reference to it in a field. Then in onTemplateDisplayed I add a branch: page 0 with position 1 goes to that adapter's setArticles. Pages past 0 still go only to the tile adapter, which holds because nothing here requests later pages for column 1.

Edge cases. The timeline adapter exists only when mHasTimelineLive is true, so the position-1 branch depends on column 1 being loaded only for sections that have a timeline. I should check where the column loads are triggered to confirm that. If it doesn't hold, the branch would dereference a null adapter. Cached and network deliveries both go through the same setArticles call, so a cache hit followed by a fresh load simply replaces the list. The layout probably already defines recyclerView_timelineLive inside container_timelineLive, and I should verify it exists in every tablet layout this fragment inflates.

The tablet tile section test should go beyond checking that the timeline is visible and narrower than the grid. It should read the titles in recyclerView_timelineLive and assert that the first one is the expected live article from the fixture feed. In the shared test base I'll also move the doc comment for waitFor back onto that method; it currently sits stacked above the drag helper's comment.